GameUtil and the code around it are hard to read. Screen types and scene layers are written as bare numbers such as 2 and 3, so a reader cannot tell which resolution or which child layer is meant. Helper parameters have single-letter names like b and w, and some casts and boxing are redundant. I want these spots to say what they mean, so that layout and board setup can be maintained without guessing. Game behaviour must stay exactly the same.

GameUtil starts screenType at 2. During board setup it checks gameActivity.screenType == 3 to use the smaller 0.2-unit glow and explosion offsets, and it finds the plane layer with scene.getChild(2). PlayerUtil reaches the same layer with its own getChild(2) when it attaches planes. None of these numbers say what they stand for. Anyone changing the scene's layer order, or adding a resolution, has to track down every copy by hand. The fix I want is to name them. The screen types should be constants on GameActivity: RES_WVGA for the default of 2 and RES_XLARGE_800 for the check against 3. The layer index should be GameScene.LAYER_PLANES. Both GameUtil and PlayerUtil then use the shared name instead of a local literal, so the two layer lookups cannot drift apart.

The rest is tidying in the same spirit. sendMessageToHandler's parameters b and w become data and what, which match Message.setData and Message.what. The (float) cast before dividing sWidth by 17f can go, because dividing by a float literal already promotes the int. Elsewhere, counters i and j become airborneCount and crashedCount, (Player) casts on a typed list are dropped, Integer.valueOf gives way to autoboxing, and restoreGameData's chessBoard parameter becomes planeTextureRegions.

The constants must keep the old values exactly: RES_WVGA is 2, RES_XLARGE_800 is 3, and LAYER_PLANES is 2. Otherwise the default screen type, the offset branch, or the plane layer would quietly change. A test should check those three values, and that planes still attach to the same scene child. I still need to search for other literal uses of screenType or getChild(2) and convert them too.